The protobuf message classes, TradingAccount2$Account among them, do not compile. They refer to protobuf's nested types, namely the method-to-invoke enum, the lite protobuf list and the default-instance-based parser, by names written as Outer$Inner. The Java compiler does not resolve those names, so every one of these files fails to build. The whole set of message classes needs to compile against the protobuf-lite library again, with no change in behaviour: same fields, same list mutability handling, and the same lazily created parser. Until then, nothing that depends on these messages can be built.

Right now the file imports com.google.protobuf.GeneratedMessageLite$DefaultInstanceBasedParser, GeneratedMessageLite$MethodToInvoke and Internal$ProtobufList. It then uses those names in three places: the contributorIds_ field type, the local variable in ensureContributorIdsIsMutable, and the dynamicMethod signature. It also uses one of them when the parser is created inside the double-checked lock on PARSER. In Java source, nested types must be written with a dot. The dollar form is only how they appear as class files, so the compiler cannot find these imports and reports each of them. The sibling message classes have the same imports and the same uses, so they need the same fix.

The fix is to import GeneratedMessageLite.MethodToInvoke and Internal.ProtobufList by their dotted names and use the simple names everywhere. I could also import DefaultInstanceBasedParser, but I don't need to. This class extends GeneratedMessageLite, so the nested parser class is inherited as a member type and `new DefaultInstanceBasedParser(DEFAULT_INSTANCE)` resolves without an import. I'll drop that import rather than keep one that does nothing. The class names themselves, such as TradingAccount2$Account and TimestampProto$Timestamp, are real identifiers in this project, and a dollar sign is legal in an identifier. Those stay as they are. Only references to protobuf's own nested types change.

A few details need checking. The switch in dynamicMethod uses unqualified enum labels like NEW_MUTABLE_INSTANCE, which is still valid once the parameter type is MethodToInvoke. ProtobufList stays a raw type here, as before. Other files use it with a generic argument or a cast, and those only need the type name changed, so mutableCopy and isModifiable behave the same. The field initialisers still call emptyProtobufList, and those calls are not affected.

The same edit has to go into every message class with these imports, including ones I haven't opened yet, so I'll search the project for `$MethodToInvoke`, `$ProtobufList` and `$DefaultInstanceBasedParser`. The first test is a clean compile of the whole module. Beyond that, a round-trip test should build an Account with several contributor IDs, serialise it, parse it back through the parser, and check the list and the other fields. That covers the list-mutation path and the parser-creation path.